The sync tool leaks file handles. It opens the project's .properties file in the assets folder and never closes the stream. It also leaves the reader on the external command's output open. Both should be released so that files are not left locked and descriptors do not pile up across runs.

Today `Sync` loads the project's properties by passing `new FileInputStream(properties)` straight into `c.load`. It never keeps a reference to the stream, so it cannot close it. The stream stays open until garbage collection. The paths use backslashes, so this probably runs on Windows, where an open handle can block later edits or deletes of that file. Later on, the code reads command output through `br` line by line into `result` and then calls `process.waitFor()`, but `br` is never closed either.

For the properties load I want try-with-resources. Then the stream closes even when `load` throws, for example on a bad escape. A missing file still throws `FileNotFoundException` before the try body runs, so that behaviour does not change. For `br` I'll close it after the read loop and before `waitFor`. A minimal explicit `close()` is enough there, though it does not cover an exception thrown mid-read. To test this, check that the properties file can be deleted or renamed right after the method runs, and that the exit code is still printed.